The reflection helper offers many differently named entry points that all pull a typed object out of an ad network's internals: getObject, findObject, resolve, getReflectedObject, findByType, findInstance, findFieldOfType and findObjectByType. Callers across the ad network integrations pick among them more or less at random. We want a single consistent name, so reading or adding an integration doesn't mean working out which variant to use.

In this resolver, the AdData lookup (in two places), the WeakReference lookup and the LevelPlayAdInfo lookup all go through ReflectionHelper.getObject. Each passes a ReflectionId, the expected class, the receiver object and a further argument. Other integrations reach the same kind of lookup under other names. Some take a ReflectionId and some take only the class, the target and a depth. Pangle and the GAM and Bigo handlers use named arguments, and those parameter names differ between call sites (domainClass/target/maxRecursionDepth, resultClass/instance, clazz/receiver). The spread of names is the problem. The work underneath is the same typed search.

I'm folding all of these into one overloaded name, extract, and keeping the argument shapes as they are. Adding yet another wrapper would only make the list longer. The helper probably needs overloads for the ReflectionId form and the id-less form. The named-argument call sites also need parameter names that each overload accepts, so I still have to check those against the helper's signature. The guards in this file stay untouched: the null adObject checks, the isClassAvailable checks and runCatchingLogged. The Java caller in AppLovinBannerAd needs the renamed method visible from Java too.

Tests should confirm that every overload still returns the same object or null as before, for both the id-keyed and the type-only searches, and that the depth bounds are respected.